The manual pulse dialog stores its pulse-count entry field as `breakfast_pulse_reading_value`. The name ties the field to breakfast even though the dialog is generic and serves every meal. It also ignores the camelCase naming used by the other view fields beside it. The countdown tick interval is a bare `1000L` literal, and the same literal is repeated in the other pulse screens. Rename the field to describe what it is, and take the tick interval from one shared value. Pulse-taking behaviour must stay exactly the same.

In this dialog the `DottedPasswordLayout` that takes the counted beats is bound to `R.id.pulse_reading_value` but held in a field called `breakfast_pulse_reading_value`. It reads like a leftover from the breakfast screen, and it sits awkwardly next to `pulseMeasurementLayoutView`, `pulseInputLayoutView` and `submitButtonView`. I'll rename it to `pulseReadingInputView`, the same name I'm giving the identical field in `FoodFragment`, `BreakfastFragment` and `CurrentMealPulseReadingFragment`, so the four pulse screens read alike. The field is private, so the rename is local to each class. In this dialog it touches the declaration, the `findViewById` binding and the submit handler.

The start button builds `new PulseCountDownTimer(preferenceTime, 1000L)` only when `countDownTimer` is null. The other screens pass `1000` in the same call. I'll switch all of them to a shared `Utils.DEFAULT_PULSE_COUNT_DOWN_UPDATE_TIME`. That needs the constant to exist in `Utils` with the value 1000 milliseconds, because any other value changes how often the "seconds remaining" text updates. I'd rather use one constant in `Utils` than a private constant per class, since `Utils` already holds shared state such as `isKeyboardShowing`, and one value keeps every screen ticking at the same rate.

Nothing about behaviour should move. A blank entry still leaves the dialog open and does not call the listener. A non-blank entry is still parsed with `Integer.parseInt` and multiplied by 4 when the preference time equals exactly 15000L. The existing timer is still reused rather than rebuilt. A test should start the timer and check that it ticks about once a second for the preferred duration. It should also check that a 15-second count is scaled to beats per minute and any other duration is stored as entered. It should also confirm that an empty submission is ignored. I'll check that nothing else still refers to the old field name.